In the wedding budget list, the money fields misbehave once rows are scrolled and recycled. Binding a row fires events for amounts the user never typed, and a single edit can be reported several times, sometimes under the wrong row position. Each amount field should report only real edits, once, for the row it currently shows.

Right now `convert` sets the `money_edit` text from `item.getMoney()` and then adds a new anonymous `TextWatcher` to the EditText every time it runs. The RecyclerView reuses the same EditText across bindings, so watchers pile up on it. Each watcher's `afterTextChanged` posts a `ShowEvent` built from `helper.getLayoutPosition()` and the text. That means one keystroke fans out into several posts. Also, the next rebind's `setText` fires all of the stale watchers, so events go out that reflect the bound value and not anything the user typed.

My fix is to keep the current watcher on the view via `setTag(R.id.money_edit, ...)`. On bind I remove the old watcher, then call `setText`, and only then attach the new watcher and store it in the tag. The ordering matters: setting the text before the watcher is attached keeps binding silent. Using the view id as the tag key avoids a separate holder class. A test should rebind a recycled view a few times and check two things: one edit posts exactly one event with the current position, and binding alone posts nothing.